The on-screen W/A/S/D pad mishandles diagonals. If a perpendicular key is still held when the finger moves into a zone whose key is already flagged, the touch handler sends "." instead of the direction string. Movement needs to update correctly when sliding between diagonal and straight directions.

In the touch handler, each zone check (Wbounds, Abounds, Sbounds, Dbounds) sends "." whenever that zone's own flag (w, a, this.s, d) is already true. This keeps repeated ACTION_MOVE events inside one zone from resending the string. The trouble is that the flag can be true while a perpendicular key is also held, for example W plus A while moving diagonally. If the finger then slides into the plain W zone, the handler thinks nothing changed and sends ".", so the held A is never cleared.

I'll narrow the "." condition so it applies only when the zone's key is held alone on the perpendicular axis. For W and S that means a and d are false. For A and D it means w and this.s are false. Otherwise the code falls through to the existing else branch. I'm leaving that branch alone, and I still need to check that it resets the other flags. Tests should cover going from diagonal to straight in each zone, and confirm that staying inside one zone still yields ".".